The binding classes that load the black "new" title-left drawable rely on the binding library's resources-and-theme helper. The drawable should instead load through the standard support-library path that takes the view's context, consistently across every activity binding, so these screens don't depend on that helper.

Right now the binding constructor gets `context` from the source view and pulls `res` and `theme` out of it. It then calls `Utils.getDrawable(res, theme, R.drawable.icon_new_black)` to fill `target.titleLeft`. That ties the bindings to a specific helper overload in the binding library. I'd rather depend on the support library's standard entry point, which takes the context directly. `ContextCompat.getDrawable(context, R.drawable.icon_new_black)` still resolves through the same context. So the comment that the drawable follows the context's theme probably still holds, though how far theme attributes apply on older platform versions needs a look.

The `res` and `theme` locals may no longer be used by this call. I'll leave them alone for now, since other bindings in the block might still need them. The same swap, plus the `ContextCompat` import, has to go into every `*_ViewBinding` class that loads `icon_new_black` so they stay consistent. A test should check that after binding, `titleLeft` is non-null and is the expected drawable.